The date/time field editor in the mobile office detail edit screen has three problems. It crashes when a date-time field's default value holds a date but no time. When the user picks a value for an end-time field, the value is not kept the way it is for leave-start fields. And when the leave end is recalculated from a duration under one day, the result is wrong because the time picker works with a 480-minute day. The crash should go away, the picked end-time value should be kept, and the recalculated end should be correct.

Three things in the calendar dialog handling need fixing. First, when a date-time field has a default value, I split it on a space. The guard checks only `times != null && times.length >= 1`, but `times[1]` is then read anyway. A date-only value like "2023-05-01" therefore throws an index error. I'll keep the guard and pass an empty string for the time when there is no second part, so `setSelectedDate` still gets the date.

Second, after a pick, `setMdefaultValue` is called only when `operation` contains "qjkssj". End-time fields lose the value that the start/end logic probably reads back later. I'll widen the condition to also cover `pushfiled` equal to "jssj" and `operation` containing "qjjssj". I'm using `"jssj".equals(pushfiled)` so a null `pushfiled` cannot throw. The recalculation that follows stays limited to start fields, as its comment says.

Third, for durations below 1, the code turns days into minutes with `ds * 24 * 60`, treating a day as a full 1440 minutes. The time picker works with a 480-minute working day, so half a day should come out as 240 minutes, not 720. I'll multiply by 480 and keep the cast to int and `type = 12` as they are. Durations of 1 or more keep their whole-day path. Any test should check three things: 0.5 gives 240 minutes, a date-only default value opens the dialog without crashing, and picking a value on a "jssj" field sets the mdefault value.